The value-conversion helpers we call from the live-room UI have names like `y`, `z`, `f0`, `d0` and `g_2`. These names say nothing about what the helpers do. Anyone reading the activity banner view, the chat action handler or the history adapter has to open the helper to learn whether a call returns an Int or a Long, or whether it takes a fallback. We want these helpers under descriptive names at every call site, with behaviour left exactly as it is, so the timing and analytics code reads plainly.

In the top activity view, `displayStartAt` and `displayEndAt` go through `z()` to get longs for the start <= now <= end window check. `liveId.y()` feeds `putInt` for the analytics bundle. `giftConfig?.giftStartTime.f0(0L)` yields the gift start time with a 0L fallback. The same helpers, and the `g_2` holder with its `y`, `d0` and `f0` members, are used across the permanent view, the red-packet popup, the chat action handlers, the player click handler and the history adapter. What each one does can be read only from how it is used: `y` produces an Int, `z` a Long, `f0` a Long with a default, `d0` an Int with a default. So I name them for that role: `intValue`, `longValue`, `parseLongOrDefault`, and on the holder `toInt`, `parseIntOrDefault`, `parseLongOrDefault`, with the holder itself renamed `ValueFormatUtils`.

This is a pure rename. I keep the package and the receiver-extension shape rather than moving the helpers or changing their signatures. That keeps the change mechanical and avoids touching null or blank handling. Edge cases such as a null `giftStartTime` falling back to 0L must behave exactly as before. Every importer has to be updated in the same pass or the build breaks, and comments that name `y()`, such as the one in the red-packet popup, should be updated too. There are more call sites than the files I have in hand, so I still need a project-wide search. Tests should pin that `intValue`, `longValue` and the default-taking parsers return the same results as before for null, blank, numeric and non-numeric input.